After a calculation is finished and a new entry starts, the first value slider does not end where nothing remains. Dragging it fully to the right should select the whole entered value and show 잔여 수 as 0. Otherwise the remaining count it reports is wrong.

In CalcSurfaceView, the slider is built as an AppUtils.SliderView with a maximum of value.intValue() plus baseTotal. After a finish, baseTotal probably still holds a total from the earlier calculation. That would push the slider's top past the value just typed, so its far end would not give 잔여 수: 0. The bound should come from inputLength, which tracks what belongs to the current entry. So I am replacing baseTotal there and not resetting baseTotal on finish, because other code may still read baseTotal and that needs a look first.

In NumberEntryTest I extend the finish scenario. After adding "6", I select(0), set adLoader's seek bar to getMax(), and assert that the stats contain "선택한 값: 6\n잔여 수: 0". In the earlier cancel scenario I move the seek bar to 1 before tapping displayHelper. That way the "현재 계산을 끝내시겠습니까?" prompt, its cancel, and the later finish all run after the slider has been used, which sets up the case the new assertion checks.